SwitchTask relies on a few helpers with unclear names (`d_2.d`, `q0_2.b`, `d0_2.j`) for work the Kotlin standard library already does: hex-encoding a byte array, an empty map, and building lists. Readers cannot tell what these calls do without chasing them into other packages, and the class carries three imports only for them. The code should say what it does with standard calls and keep the same results for each task index.

In `invoke()`, the drm branch reads `deviceUniqueId` with `getPropertyByteArray` and passes the bytes to `d_2.d`. Index 20 returns `q0_2.b`. Indices 25 and 26 hand step objects to `d0_2.j`. The usage suggests `d_2.d` hex-encodes bytes, `q0_2.b` is a shared empty map and `d0_2.j` is a varargs list builder. I'll check each helper before swapping it, because the output has to stay identical. For the hex case, the case of the letters (lower vs upper) and any separator matter, since the device id probably gets compared or stored elsewhere. Kotlin's `ByteArray.toHexString()` gives lowercase with no separator. It is still experimental, so `invoke` needs `@OptIn(ExperimentalStdlibApi::class)`. I'd rather opt in once than write a formatting loop by hand. The existing try/catch still logs and returns null if the drm lookup fails.

For index 20, `emptyMap()` is the natural replacement. I'll confirm that no caller relies on object identity with `q0_2.b`. The order of 25 and 26 must not change; the comment says these steps are passed out of numeric order. `listOf` keeps that order exactly. Once the three imports are gone, the helpers may have no other users, and I'll check whether they can be deleted. A test should pin the exact hex string for a known byte array, the order of the lists returned for 25 and 26, and an empty map for 20.